The price formatting in DcaStrategyCalculator depends on Java-style facade classes, TextUtilsKt and app.util2.NumberUtilsKt, for trimming trailing zeros. These helpers have moved or been reorganised elsewhere, so the calculator no longer builds. It should compile against the current text and decimal utilities, and price strings should still be formatted as before.

Right now the price string is built in steps. If zero-removal is requested it goes through NumberUtilsKt.removeExtraZeroAtEnd. When limitRemoveZero >= 0 it then goes through TextUtilsKt.maxMeaninglessZero(priceStr, limitRemoveZero). Last, a "+" is added only when appendPositive is set and amount > 0. The facade classes these calls use are no longer where the imports expect them. From Kotlin, maxMeaninglessZero is meant to be used as a top-level extension, so I import it from app.text2 and call priceStr.maxMeaninglessZero(limitRemoveZero).

For removeExtraZeroAtEnd I alias app.util.DecimalUtils as NumberUtilsKt. That keeps the existing call sites unchanged. The other option is to rewrite every NumberUtilsKt reference in the file. The catch is that DecimalUtils is already imported by name, so the same class has two names here. I still need to check that DecimalUtils really provides removeExtraZeroAtEnd with the same behaviour, and that the other files using these helpers move too. A test should check that a value with trailing zeros, formatted at a few limitRemoveZero values, gives the same output as before. It should also check that zero gets no sign and positive amounts get "+".